When an owner opens live-tag selection from the broadcast menu while off air, the dialog is still tied to the last, already-ended live. The tags they pick are lost instead of going out with the live they start next. Tags chosen off air should be kept for the next live, and on-air tagging must keep working.

Today the LiveTagClick action passes liveDataStore.liveInfo?.live_id straight to LiveTagSelectDialogFragment.newInstance. The stored live info probably survives after a broadcast ends, so an owner who is off air still sends an old live id. The dialog then treats the tags as edits to that finished live. What I want is for the dialog to get no id when the stored live is off air. It probably already handles a null id as the "before going live" case, handing the tags to the start-live flow, though I still need to check that. I'll filter on live_status against LiveInfo.LIVE_STATUS_OFF_AIR with takeIf, right where the id is read. That keeps the rule in one place and leaves the dialog's own logic alone. Only the off-air status is excluded; any other status still passes the id through.

The tests should cover both cases. The existing on-air case must still set tags on the running room's liveTags. A new off-air case sets two tags from the menu, starts a live from StartLiveDialogFragment, and checks that the new live carries those tags. That new test starts a real live, so it needs camera and audio permission setup and a teardown that destroys the pusher.